When cells are cleared during a battle, the sparks that should fly from the board to a player's score bar often miss their target and stay on screen, especially for the opponent's bar. They should home in on the correct point of the right bar and then disappear, so the effect list empties and stale effects don't pile up.

Each spark's base heading, stored in `velocityX`, comes from `MathUtil.atan2` of the vector between the target and `fromX`/`fromY`. The particle itself, however, sits at `posX`/`posY`. `fromX`/`fromY` are probably board-relative cell coordinates without the board offset. If so, the heading is skewed by that offset, the spark curves toward the wrong point, and it may never arrive to be removed. I'll compute the heading from the particle's own `posX`/`posY`. That way the aim uses the same screen space as the target.

The enemy target also looks wrong. `targetX` for the enemy places the point using the `scoreB` fill but then subtracts a width scaled by `scoreA`/`maxScoreA`. The local side uses only `scoreB`/`maxScoreB`, so I'll use `scoreB` for both terms. The sister screen class has the same two mistakes and gets the same fix. In `BattleTest`, after checking `scoreB` and `deltaB`, I'll add a check that reads the `effects` vector by reflection and waits for it to become empty. This pins down that every spark from the cleared cells reaches its target and is discarded.